In ModuleHelper, a couple of methods put the result of module.entityFieldDefinition or module.listFieldDefinition into a local variable (tableDef, listDef), follow it with blank lines, and only then return it. The same pattern appears elsewhere, for example in ImageUtils.getLocationsFullPath. This is clutter that adds nothing. The methods should return the value directly, with behaviour exactly the same.

Two methods in ModuleHelper end the same way. One calls module.entityFieldDefinition with detailEntity, "section1_data", the numeric arguments 902 and 503 and a null, and stores the XData in tableDef. The other calls module.listFieldDefinition with masterEntity, the "- All Records" heading and the buttons, and stores the result in listDef. Each then returns that local after some blank lines. Nothing reads or changes the local between assignment and return, so it is only noise. Static analysers commonly flag this as "immediately returned local variable".

I will return each call expression directly and keep every argument the same. That includes the buttons null-check and the setLabel("Select") call that run before the calls. Evaluation order and return type do not change, so no test needs to change. Existing tests that check the returned definitions should still pass. I will apply the same cleanup in ImageUtils.getLocationsFullPath.